The record dialog decides whether to enable its OK and Save buttons by checking the global source type. That value does not describe what the current user may do. Editing should be allowed or blocked according to the current session's access level.

In both places where the dialog sets its title, it then checks `AppContext.getSourceType() == 0`. When that holds, it enables `okButton` and `saveButton`, and the debug button too if `bdebug` exists. The trouble is that source type is a property of where the data comes from, not of who is using the dialog. Two users with different rights therefore get the same buttons. Session access level is the value that actually governs editing, so I am switching both checks to `AppContext.getSession().getAccessLevel() == 0`. I keep the same comparison so that level 0 still means full edit rights. The branch bodies stay as they are.

`getSession()` might return null before login. The dialog probably only opens with a live session, but I still need to confirm that. Other dialogs that gate on `getSourceType()` should also be checked to keep the rule consistent. A test should open the dialog at access level 0 and at a non-zero level, then assert that OK and Save are enabled only in the first case, for both title branches.